AiPresenter and the other feature presenters (EW, Chat, Topic, Common, Replay, Search and more) receive their concrete model classes, such as AiModel, instead of the Model interface from their contract. This ties each presenter to one implementation and makes swapping or faking the model awkward. Presenters should depend only on the contract's Model type, with the concrete model still supplied by the dependency graph.

Right now the AiComponent builds aiModelProvider as a DoubleCheck-scoped Provider<AiModel> and hands it straight to AiPresenter_Factory.create. The presenter's injected model parameter is therefore the concrete AiModel. The same pattern repeats in EW, Chat, Topic, Common, Replay, Search and probably every other feature component. I want each presenter to take AiContract.Model, or its own contract's Model, so it depends on an interface.

I plan to change each presenter's constructor parameter to the contract Model and add a binding in each feature module that maps the interface to the concrete model. The module method name, bindUserModel, is reused across features even where it has nothing to do with users. A binding method is better than a provides method that builds a new model. The binding just reuses the existing scoped aiModelProvider through a cast, so the presenter still gets the single DoubleCheck instance and not a second model. Each feature module and its presenter have to change together, or that component's graph won't resolve.

A test should confirm three things: each component still builds, the presenter gets the same model instance the scoped provider returns, and a fake Model can be supplied.